The drawer-toggle sync in MainActivity's onPostCreate is nearly unreadable. It calls members with unclear one-letter names like b.d(8388611), c_3.a(...), a_3.c() and flags d and g. This makes it hard to check that the hamburger/arrow indicator and its content description match the drawer state after creation, or to maintain the code. Please make this sync readable and self-explanatory with meaningful names and constants, without changing its behaviour: indicator position, description and the one-time warning.

Right now onPostCreate takes contentFragment.drawerToggle, typed by an unclear short class name. It asks the drawer layout whether the start drawer is open, using the raw 8388611, which is the start-edge gravity value. It sets the slider drawable's position to 1.0 or 0.0 to match. If the indicator is enabled, it picks the close or open description resource. If the navigation icon is not visible and the warning flag is unset, it logs a warning and sets the flag so the warning appears only once. Finally it pushes the indicator and description into the action bar. The logic is fine. The names hide what each field means.

I want meaningful names: the drawer toggle type, drawerLayout.isDrawerOpen(Gravity.START), slider.setPosition, drawerIndicatorEnabled, closeDrawerContentDescRes and openDrawerContentDescRes, warnedForDisplayHomeAsUp, and activityImpl with isNavigationVisible and setActionBarUpIndicator. The explicit cast of the slider to Drawable probably becomes unnecessary once the slider carries a proper type. I keep Gravity.START here rather than switching to LEFT, because that matches the existing constant and RTL behaviour. This only works if the same names are used everywhere. VehicleListFragment's drawerToggle field and FavouritesDrawerToggle's superclass and overrides (onDrawerOpened, onDrawerClosed) have to move in step. The support classes themselves still need a look to make sure those members exist under these names.

A test should check three things. With the start drawer open, the slider is at 1.0 and the close description is used. With it closed, the slider is at 0.0 and the open description is used. The warning is logged only once when navigation is not visible.